The device-info edit callback no longer fits the screen that uses it. The activity hands the edit dialog an ObservableField<String> as the input holder, but the callback still declares its holder under an older, unclear type and writes to it through a method named `b`. It also reads fields on the activity that are private there. The callback should accept the holder the activity actually passes and store the entered text in it. It should build the update request as a map of plain string values. After the edit it must still send the same five fields, with "" as the fallback for each.

Today `DeviceInfoInputResult` takes `inputHolder` typed as `g_2?` and calls `inputHolder?.b(content)` before any validation. `DeviceInfoActivity.showEditDialog` passes `inputFields.b as ObservableField<String>?`, so the declared type should match that. I'll type the holder as `ObservableField<String>?` and write with `set(content)`. The write still happens before validation, so rejected input still lands in the holder, as the comment says. The parameter block reads name, carOwner, deviceMobile, licenseNumber and vin from `activity.inputFields` through `valueOrDefault`, and reads imei with `!!`. Right now those casts use a bare `g_2?`. Kotlin rejects that if `g_2` is generic, and it probably is, so I'll use the star projection `g_2<*>?` and keep the `as String?` on the read value.

I'm narrowing the map from `HashMap<String, Any>` to `HashMap<String, String>`. Every value put into it is a non-null string: the imei through `!!`, and the five fields through `valueOrDefault(..., "")!!`. The view-model call that takes this map probably expects string values, which still needs a look. I'd rather type the holder as ObservableField outright than keep the old holder type and cast at the call site. Matching what the activity already passes lets the compiler check it.

This depends on the activity side. `valueOrDefault` has to become callable from here; it becomes `@JvmStatic` with a JVM name of "value". `inputFields`, `binding` and `deviceDetail` get `@JvmField`, and the first two lose `private` so they can be read from outside. Some behaviour stays on purpose: imei `!!` still throws when the activity has none, and an empty or null field still falls back to "". A test should pin three things down. A rejected entry still shows up in the holder. The request map carries exactly imei plus the five keys, each empty when its field is unset. A missing imei still fails rather than sending a blank value.